The binding class for the migrated user devices screen has a confusing, generic name, PairingBinding2. It gives no hint that it belongs to activity_migrated_user_devices. The class should be named after its layout, so that readers and the mapper that creates it are easy to follow.

Right now, when LayoutDataBinderMapper gets LAYOUT_ACTIVITYMIGRATEDUSERDEVICES with the tag "layout/activity_migrated_user_devices_0", it builds a PairingBinding2. Any other tag throws an IllegalArgumentException. PairingBinding2 extends PairingBaseBinding, and its Javadoc calls it the pairing screen binding. The "2" suffix and the pairing wording hide which layout it actually serves. I am renaming the class to MigratedUserDevicesBindingImpl, which matches the layout name and the usual "Impl" pattern for generated data-binding classes. I keep it as a subclass of PairingBaseBinding rather than bringing in a new base class, because its constructor shape and the six binding slots stay the same.

In this file that means changing the import and the one construction site. Other references to PairingBinding2 probably exist elsewhere in the project and still need a look. The tag check and the error message stay the same. A test should inflate the layout through the mapper with the valid tag and confirm it gets a MigratedUserDevicesBindingImpl.